The account presenter no longer builds. The account view mappers (auth tokens, core configuration, my account) have moved to a new package. The shared request helper that the presenter calls has also renamed its named arguments for the error callback, the success mapping and the final callback. The three token-based flows in the presenter still use the old imports and argument names. The presenter needs to compile against the new layout. Each flow should keep logging errors, mapping the auth tokens and showing the account details error as it does today.

Today the presenter imports AuthTokensViewMapper, CoreConfigurationViewMapper and MyAccountViewMapper from the `mapper` package. MyAccountViewMapper now exists in `viewmappers`, and it still maps SubscriptionData to AccountViewModel, with every field null when there is no data. The other two mappers are probably in the same package, since all three move together. Three near-identical calls to the request helper pass named lambdas. `fallbackError` logs the throwable, `responseSuccessMapper` runs `authTokensViewMapper.map(it)`, and `onFailure` calls `showAccountDetailsError()` on the view. The helper now expects `onError`, `transformation` and `doFinally`, so every named argument at those three sites breaks.

I could add typealiases or a thin adapter overload that keeps the old names. That would leave two vocabularies in the codebase, and other presenters are probably moving to the new names anyway. So I update the imports and rename the arguments in place. The lambda bodies stay unchanged and map one to one: the error lambda goes to `onError` and the mapper to `transformation`. The old failure handler goes to `doFinally`.

That last mapping needs care. `onFailure` suggests the handler ran only when a call failed. `doFinally` may run after every call, success included. If so, a successful load would call `showFull()` and then `showAccountDetailsError()`. I need to check the helper's contract before settling on this. If `doFinally` always runs, the error view belongs in `onError` instead. A presenter test should pin this down for each of the three flows. On success, the view gets `showFull()` and never `showAccountDetailsError()`. On a thrown error, the throwable is logged and the error state appears. The mapper should be invoked with the token response.